The Facebook helper's public methods have parameter names that mislead callers. `openHome` calls its page id `fbUrl`. `openLike` calls the page id `dilikeUrl` and the web address `fbUrl`, so the same name means two different things in two methods. `shareContent` names its URL argument after the method. `getActivityList` and `getAward` take `i` and `mark`, and the reply callbacks use `rusult` and `who`. Anyone wiring up share, like or award flows has to read the method bodies to learn what to pass. Names should say what each argument is, and behaviour must stay exactly the same.

Right now `openHome(activity, fbUrl, webUrl)` builds a `fb://page/` URI from `fbUrl`, so that argument is a page id and not a URL. `openLike(mContext, dilikeUrl, fbUrl, id)` passes `dilikeUrl` to `openHome` as the page id and `fbUrl` as the web fallback. A reader who has just seen `fbUrl` mean "page id" in `openHome` sees it mean "web address" one method later. The inline comment in `openLike` only exists to untangle this. `shareContent(shareContent, ...)` repeats its own method name, although the value is really a link that goes into `Uri.parse` for `ShareLinkContent`. `getActivityList(String i, Context mark)` stores `i` as the role type and `mark` as the context. `getAward(int i, Context mark)` treats `i` as the activity id. In `onSuccueesData` the payload is `rusult` and the switch key is `who`. `onCompleted` and `failData` also use `who`.

The fix is to rename these to what they carry. In `openHome` and `openLike` I use `pageId` and `webUrl`, so both methods use the same two names in the same order. In `shareContent` I use `shareLink`. In `getActivityList` I use `type` and `context`, and in `getAward` `activityId` and `context`. In the callbacks I use `data` and `tag`. The class Javadoc mentions the "who" tag, so it changes to "the tag". The comments in `openLike`, `getActivityList`, `shareContent` and `onSuccueesData` that name these parameters get updated to the new names. The comments about the null-tag switch and the missing-`ifbReslut` drop keep what they say.

I am deliberately not renaming the misspelled public identifiers: `onSuccueesData`, `ifbReslut`, `getFbPresertenr`, `reslutActivityList`. They are interface or cross-class names. Changing them would ripple through every implementer and caller, which goes beyond a readability pass and risks breaking integrators. Parameter names are not part of a Java method's signature, so renaming them in the `IView` overrides and public methods stays source- and binary-compatible for callers. The tag string literals such as "GETAWARD", "activityList", "Share" and "Likes" also stay exactly as they are. The presenter's calls and the switch cases must keep matching.

The same tidy-up should go through the neighbouring code so the vocabulary stays consistent. In the presenter, the API field `iHttpFileTool` becomes `jsonApi`, `bleans` in `getAwardList` becomes `activityBeans`, and `rolebea`/`invite` in `invite` become `rolebean`/`inviteNum`. In `FBTools`, the local `finishsize` becomes `inviteNum` and `build` becomes `requestContent`. In `IFBReslut`, `reslutActivityList`'s parameter becomes `result`. In the adapter, the holder variable and its cast type move to `ActivityViewHolder`/`viewHolder`. That probably means renaming the holder class too, and I need to check where it is declared and created. I also need to search for anything else that refers to the old presenter field name, since it is public.

There are edge cases to watch. Each `case` other than "activityList" in `onSuccueesData` declares its own `JsonObject object` inside a nested switch. I only change the cast source from `rusult` to `data`, so those scopes stay as they are. In `openLike` the argument order to `openHome` has to stay pageId first and webUrl second. Swapping them would silently send the web address into the `fb://page/` URI. Because `fbUrl` used to mean different things in the two methods, this is exactly where a careless rename could invert meaning, so I check it against the `openHome` body.

Since nothing should behave differently, the main check is that everything compiles and the existing flows still work. A useful test would assert that `openLike` with a non-empty page id fires an intent whose data is `fb://page/` plus that id. It would also assert that `getAward` sets the role's activity id from `activityId` and sends the "GETAWARD" tag. Feeding `onSuccueesData` an "activityList" reply with `ifbReslut` set should still deliver the list.